The product search request declares its `types` argument as a list of product types. The search field wants search result types, not product types. So callers can't say what kinds of results they want in the form the search expects. A search should take and write out the search type values, so that the types sent match what the search field accepts.

Right now `ProductSearchQuery` stores `types` as `List<ApiModels.ProductType>`, takes that same type in its constructor, and copies it into a local in the write method. When the list is set, it writes a `types:` argument inside brackets, joining each element's `toString()` with commas. The search field's types argument is probably about search result kinds, not product categories. That makes `ProductType` the wrong type in the model. I'll switch the field, the constructor parameter, the local and the loop variable to `ApiModels.SearchType`.

The write logic doesn't change. Only the element type does, and the output still depends on `toString()`. So I need to check that `SearchType`'s `toString()` gives the exact enum token the API accepts, with no quotes. Every caller that builds a `ProductSearchQuery` has to pass `SearchType` values now, and those call sites need updating. A test should build a query with two search types and check the text is `types:[A,B]`. It should also confirm that an empty list still gives `[]`.